The earnings pager opens on the all-time page by using a bare index of 2, and the card titles switch on bare 0, 1 and 2 explained only by a comment. Give these interval values one shared, named meaning so the opening page and the titles cannot drift apart.

In EarningsContainerViewHolder the pager is opened with setCurrentItem(2), and a comment says only that it starts on index 2, not 0. In EarningsViewHolder the title comes from switching on earnings.interval with literal cases 0, 1 and 2, and a comment maps them to day, month and all time. Nothing ties these numbers together. If the intervals are ever reordered, the pager would open on the wrong page with no sign of it. I want named constants on the Earnings model, Earnings.Interval.DAY, MONTH and ALL, and both holders should use them. A Java enum would read nicer, but interval is probably an int that comes from the data, and switch cases need compile-time constants, so int constants fit with less churn.

ViewPager2 still clamps the index when there are fewer pages, so I keep that comment. The fallthrough for unknown intervals stays as it is. A test should pin DAY, MONTH and ALL to 0, 1 and 2, so that existing data still maps to the same titles.